Several setters in CameraDevice take a parameter named `z`, whatever its type or meaning. The names should say what each value is (utc flag, inloss, outloss, talk mode, resolution, frame rate). That makes the class readable and consistent with the matching setters elsewhere, with no change in behaviour.

Right now CameraDevice has setIsUtc, setInloss, setOutloss, setTalkMode, setResolution and setFrameRate, and each takes a single argument called `z`. That is true even where the type is int, so the name tells a reader nothing. Every one of these bodies is empty, so the name has no effect at runtime. It only hurts readability and makes the class look out of step with DeviceInfo, which already uses names like frameRate for the same kind of setter. I am renaming each parameter after the property its setter represents: isUtc, inloss, outloss, talkMode, resolution and frameRate.

The empty bodies stay empty. The @Override annotation on setTalkMode stays where it is. Only the parameter names change, so callers are unaffected and the method signatures remain identical. That means no other code needs updating.

I am not filling in the bodies or adding fields. That would change behaviour, and this is meant to be a pure rename. The companion cleanup in DeviceInfo does similar renames there. No test can observe this, so a compile check is enough.